Server time and app settings such as the clock toggle are read through a class named after ads. This makes programme-guide, replay and seek code look tied to advertising. The goal is for every caller to read this state through an accessor whose name fits what it does.

ReplayChoiceDialog works out the programme on air by taking `AdManager.getInstance().getServerTime() / 1000` and passing it to `ChannelAccessChecker.findCached`. The same accessor is used across the app for this server clock. DateProvider, ProgramView, SeekView and PlayListFragment read it this way, AppBootstrap syncs it, and TvLiveClock reads the `KEY_Time_Screen` boolean through it. None of that is about ads, so the name misleads readers.

I am moving every caller over to `AppSettings` in the same package and leaving the method names and the division to seconds exactly as they are. Keeping one shared clock avoids giving each caller its own time source. Because this is a rename, all references have to move together or the build breaks. Any remaining ad-specific members probably still need a separate look. A test should confirm that after `syncServerTime` runs, `getServerTime` returns the same value it did before, so the replay and on-air checks behave the same.